Lookups through XmlObjectFactory still return raw or loosely typed values, so callers such as the Medicare mapping-group risk-score lookup have to cast to Map and Mapping by hand. The factory lookups should give properly typed results, so these call sites read cleanly and the compiler catches mistakes.

Right now getMedicareMappingGroupRiskScore takes the model's mapping-group map from XmlObjectFactory, casts the entry for mappingGroupKey to a raw Map, fetches the same key from it again, and casts the result to Mapping before calling getRiskScore. Both casts exist only because the factory hands back untyped collections. Other callers have the same pattern: UnderlyingModel casts in InteractionIntermediateVariables, Interactions and ICDDxGMappings casts on lookup-table values, HashModel in IcdGrouping, and a @SuppressWarnings("unchecked") in RxInteractionsModelComponent. Once the factory's signatures are generic, the nested map can be navigated directly and the Map and Mapping imports go away.

The fix belongs in the factory's return types, not in more careful casting at each call site. That means every caller has to be updated together. The double lookup by the same key stays as it is, along with its comment. A missing group or key still gives a NullPointerException, just as it does today. A test should confirm that a known model and group key still return the same risk score.